The Kotlin co-owner details presenter, like the chat, participants, filters, chats, add-students and student-parent presenters, takes its disposable container as a parameter of an unclear type, q.c.a0.a, and registers subscriptions through an opaque method b. These presenters should take RxJava's CompositeDisposable like the rest of the code, so dependency injection and builds stay consistent and readable.

Right now CownerDetailsPresenter's injected constructor declares compositeDisposable as q.c.a0.a. It passes that to BasePresenter, and save registers its subscription with compositeDisposable.b(...). The name is unclear and says nothing about what the parameter is or what b does. The object is used as a container that collects Rx subscriptions for later disposal, which is exactly the role of io.reactivex.disposables.CompositeDisposable and its add method. BasePresenter probably already expects a CompositeDisposable, and the Dagger module probably provides one, but both still need a look. I could keep the odd type and only add a comment, but that leaves injection bound to an unclear type and the call sites unreadable. So I import CompositeDisposable, retype the constructor parameter, and replace b with add.

The same pattern sits in ChatPresenter, ParticipantsPresenter, PagedPresenter, ChatsPresenter, AddStudentsPresenter and EditStudentParentPresenter, each in its constructor and its run, add or call helper, and probably in further presenters too. Every one has to move together, or the build breaks wherever the old type or method remains. Subscription behaviour must not change. A test should check that calling save and then detaching disposes the subscription, and that a result arriving after detach is dropped because of the isViewAttached guard.